The message poll still fetches the user's centre (message counts and related state) through the old HttpServer helper. The other callers now talk to the open-platform "message" endpoint directly. This poll should do the same, so the whole app reaches the server one consistent way. A failed request must not crash the poll.

Today MessagePollTask's background step returns HttpServer.message(user.getUserid()) and passes whatever comes back to onPostExecute. Other callers (the data loader, a startup runnable, publish and feed actions) are being moved off HttpServer onto OpenPlatformProvider with Constant.INSTANCE.getIpAddress. They post a parameter map and parse the JSON with Gson. This task is the one left on the old path, so I'm moving it too. Probably the aim is for HttpServer to stop being used. Whether it can go away still needs a look.

I'll copy exactly what DataLoader now does. I build the "message" address with getIpAddress(1, Constant.getUrl(), "", "message") and post a single "userid" entry holding the user id as a string. Then I parse the reply into RequestPandaCenter. doPost can throw, so the whole call sits in a try/catch that returns null. onPostExecute should already handle null, but that needs checking. A test should pin down that the request is a "message" post carrying only userid, and that a failing request ends as a null result rather than an exception.